The anti-spam warnings are counted with one counter shared by every player, so one player's spam raises the warning number another player sees, and tests have to wait out earlier resets first. Warnings also never escalate. The counter goes back to 1 as soon as the captcha starts, and answering the captcha resets it again. The "kicked after 5 warnings" threat is never carried out. Each player should have their own warning count that survives the captcha. Warnings 3 and up should reach the player and the admins, and a player who keeps spamming should actually be kicked.

Right now `warningNo` is a single static int on `AntiSpam`. When a player chats during their cooldown, the handler cancels the message and drops them from `inCooldown`. It then tells admins if `warningNo >= 3` and notifications are on, and sends "Warning #" with the shared number. It schedules a task for 20 × 6 ticks later that sets the number back to 1, shows the attention block if `warningNo >= 3`, and then increments. If the increment reaches 3, the number is set straight back to 1 and the player goes into `Captcha.captchaPending`. The `warningNo == 5` check sits inside that branch, right after the reset to 1, so it can never be true. Even if it were, it would only send a console message, not kick anyone. Because of the reset at 3, the `>= 3` admin notice and the attention block are never reached either. `Captcha` and `OnJoin` also write `AntiSpam.warningNo = 1` when they block a message, which wipes everyone's count.

The root cause is that the state is global. The first fix is to key it by player name. I'll use a `Map<String, Integer>` where a missing entry means warning 1. Resetting a player then just removes their entry, which keeps the map from holding stale names. At the start of the handler I read the player's count once into a local with `getOrDefault(name, 1)`. I use that local for the admin check, the chat message and the attention block, then increment it and put it back. I'm making it a `ConcurrentHashMap` because the chat handler probably runs off the main thread while the reset tasks run on the main thread.

The second fix is the escalation. The reset to 1 at 3 goes. Reaching 3 only adds the player to `captchaPending`. The 5 check becomes its own branch that clears the player's entry and kicks. Bukkit only allows a kick from the main thread, and the chat event is probably async, so I schedule `kickPlayer("Kicked for spamming.")` as a sync delayed task for the next tick instead of calling it inline. I'm not keeping the console message, since it never kicked anyone. I considered leaving the reset inside `Captcha`, but that would wipe progress every time a captcha-blocked message arrives, and the kick could never come. So `Captcha` keeps clearing the cooldown but leaves the warning number alone. `OnJoin`'s stationary block keeps resetting, but only for that player, by removing their entry.

There are edge cases. The timed reset stays as it is: every spam message still schedules a removal 120 ticks later, and an older pending task can clear a newer count. That now only affects the one player, not everyone. Keys are names, which matches how `inCooldown` and `captchaPending` already track players. An entry for a player who quits is cleared by the pending reset, because one is always scheduled when an entry is written. The kick triggers when the count after incrementing equals 5. That is the message showing "Warning #4", so I need the test to match that exact point.

Besides `AntiSpam`, the other places that assign `AntiSpam.warningNo = 1` have to change, because an int assignment won't compile against a map. Those are the `Captcha` and `OnJoin` chat handlers I mentioned. It's probably worth searching the rest of the project for other uses.

For tests, the cooldown test shouldn't need to advance the scheduler 120 ticks first. A second player should spam just before, and "Quick" should still see "Warning #1" and not be in `captchaPending`. The captcha test can drop its initial advance. After the player answers and chats freely, one more quick message should show "Warning #3", the 5-warnings notice and the admin's "Spammer is probably spamming." line. The next quick message should show "Warning #4". After advancing one tick, the player should no longer be online.